The loan store API names the same thing in inconsistent ways. For example, building a loan's URI is `getLoanUri` in some places and `buildLoanUri` in others. Callers should use one consistent set of method names across the data classes and UI. This makes the store easier to read and harder to misuse.

In BaseLoanData, both the id-based constructor and the Parcel constructor derive `loanUri` from `loanId` through `ComponentFactory.instance.createLoanStore().getLoanUri(...)`. ResultsData gets the same URI through `buildLoanUri`, and the list fragment uses `findLoan`. So one concept has three names. I am settling on `loanUri` for the store method. I will also rename its siblings, such as `deleteByIds`, `deleteUri`, `makeCopyName` and `baseUri`, so the store reads consistently.

A keep-old-names-as-aliases approach would only prolong the inconsistency, so I rename outright. That means every caller must move at once. This covers BaseLoanData, BaseLoanRawData (its constructor, `fillFromCursor` and parcel reading), ResultsData, LoanListFragment and LoanDetailActivity, plus the store implementation itself. I still need to search the project for any other callers. Behaviour should not change. A test should pin down that a loan built from an id, and one restored from a Parcel, end up with the same `loanUri` as calling the store directly for that id.